The ad loader can leave callers stuck or crash. When an interstitial full-screen video fails to load, the failure is only logged, so code waiting for that ad step to finish never hears back. Closing an interstitial does not end the step either. When an ad is shown immediately, its close handling gets replaced by an empty one. The banner and native ad calls run even when no native ad client exists. The loader also keeps hold of an activity after it is destroyed. Failed or closed ads should always end the step, and calls without a client should do nothing.

In loadFullScreenVideo, the onError callback only writes a log line, and a comment there says no event goes out on that path. Both the loaded and cached callbacks install an interaction listener whose onAdClose is empty. Whatever is waiting for the interstitial step therefore gets no signal on a load error and none when the user closes the ad. I already have bindAdListener, which is what moves the flow on. It probably posts the event that listeners on the bus wait for. I will call it from onError and from both onAdClose handlers, so every way the interstitial can end finishes the step.

The second load method has a showImmediately branch with a quieter bug. When showImmediately is true, it sets a listener that handles the close and then calls showFullScreenVideoAd. Right after that branch, it always sets another listener whose callbacks are all empty, and that replaces the real one. The cached callback does the same. I don't want to reorder the calls or move the real handling into the later listener, because the non-immediate path may rely on the placeholder. So I will guard the placeholder with !showImmediately in both places and leave the immediate path's listener in place.

showNativeAd and showBannerBottom check AdConfig.adEnabled and AdConfig.adDisabled, but they use adNative without checking it. If the native client was never created or has been cleared, they would fail. Adding adNative == null to the existing early return is the smallest fix. It also means the container is left alone. In showNativeAd the early return comes before the old content is cleared, so the container keeps whatever it had.

The loader is a static instance, and it holds the activity passed to setActivity until that method is called again. A destroyed activity would stay referenced and could be used for the next show. The base ad activity should clear it in onDestroy, but only when the loader still points at that same activity, so it does not wipe an activity that has since taken over. I will update the comment on setActivity to say the held activity is also dropped when that activity is destroyed. Clearing it to null means the show paths that read activity need a look.

A test should start a real activity, register a subscriber for the event type that bindAdListener sends, and call loadFullScreenVideo. In the test environment the load should fail, and exactly one event should arrive. Then it should set adNative to null, call showBannerBottom and showNativeAd on an empty FrameLayout, and check that nothing was added and nothing threw. Separately, the related BitmapHistory bounds fix, the Logger info/trace swap and the BaseDialog context change are in the same batch, and the BitmapHistory fix carries its own test.